HomeTileClickHandler implements an unclear interface, kotlin.c0.c.l_2, with a method named i. The class should be usable as a standard Kotlin one-argument function type, so Kotlin callers and the carousel code can pass it anywhere a function of one argument is expected.

Today the handler implements l_2 from kotlin.c0.c and overrides i(Object). It casts its argument to Integer, throwing ClassCastException if it is anything else, calls activity.onCarouselStateChange(view, ...) with it, and always returns null. The interface name is unclear and is not the standard Kotlin function interface. So the handler only works with code that knows about l_2, not with code that expects a one-argument lambda.

I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. That keeps the raw Object signature the body already uses, and leaves the cast and the null return unchanged. Typing it as Function1<Integer, Unit> would be tidier, but then the override's signature would also change. Whatever currently calls i or stores the handler as l_2 probably has to switch to invoke and Function1, which I still need to check. A test should show that invoke with an Integer forwards that value and the stored view to onCarouselStateChange and returns null.